The violation detail screen calls the image loader and the pull-to-refresh list through single-letter method names such as `d(...)`, `c(...)`, `ImageLoader.a().a(...)` and `listView.f()`. These do not match the public API of Universal Image Loader or the refresh list, so the screen is hard to read and does not build against the standard library releases. Calls should use the libraries' documented names, with unchanged behaviour: same caching, same default car logo, same delayed end of refresh.

This screen builds a `DisplayImageOptions` for the car logo from a chain of short calls: `d(true)`, `c(R.drawable.car_logo_default)`, `d(R.drawable.car_logo_default)`, then a bare `d()`. It loads images through `ImageLoader.a().a(...)`, in the car header and in the driving-license error view. After a refresh it calls `listView.f()` inside a `postDelayed` of 1000 ms. It is unclear what these short names refer to, and they don't line up with the libraries' documented API. The other screens being updated in the same pass use the same pattern.

The fix is to use the real names, and `d` is overloaded, so I have to map each call by its argument. The boolean form is `cacheOnDisk(true)`. The drawable form after `c` is `showImageOnFail`, while `c(res)` itself is `showImageForEmptyUri`. The no-argument terminal call is `build()`. `ImageLoader.a()` becomes `getInstance()` and the three-argument `a(...)` becomes `displayImage(uri, imageView, options)`. `listView.f()`, run at the end of a refresh, is `onRefreshComplete()`. I could instead add a thin wrapper around the loader, but that adds indirection for no gain. Renaming in place keeps the option chains readable and matches how the other screens are being written.

Edge cases: an empty or failed logo URL must still show `car_logo_default`. The one-off options for the license tips image keep only disk caching and add no placeholders. A refresh must still end after the same 1000 ms delay. To check the work, the screen should compile and behave as before. The header should show the default logo for a missing logo, the error view should load the tips image, and the pull-to-refresh spinner should stop after the delay. Other call sites in the project that use the short names probably need the same renaming, and that still needs a look.